RequestStateHelper no longer compiles against the reworked RequestState model. The error and empty states now use different parameter names, and the empty state's action is a button object instead of a bare reload callback. Every screen that builds its default empty or error state through this helper is blocked until it matches. I want the helper to build the same states as before: same icons, messages, page and count values, and callbacks. The only difference is that it uses the current RequestState API. The doc comments should also use the new naming so readers are not pointed at parameters that no longer exist.

RequestStateHelper is a set of factory functions for RequestState.Empty and RequestState.Error. They pass a drawable as iconRes and a count as pageCount. The empty variants also pass a plain nullable lambda as reloadClicked and a string as message. RequestState now takes different parameters. For both states the drawable is called image and the count is called total. Error keeps message and reloadClicked as they are. Empty names its text emptyText, and instead of a raw callback it takes a button, which is a RequestStateButton built with an onClick. This is purely a rename and reshape, and it has to land so that the helper's callers compile again.

I will keep every public signature of the helper exactly as it is: getDefaultEmpty, all three getDefaultError overloads, getNewDefaultError, getNoImageNoTitleError, getGoodsEmpty, and the empty builder that takes textMessage and emptyClicked. Callers pass lambdas and counts, and they should not have to know about the new button type. I could expose RequestStateButton through the helper's parameters, but that would spread the model change to every call site for no benefit. The helper's whole purpose is to hide these defaults, so the adaptation belongs here.

The one real translation is from a callback to a button. Both empty builders take a nullable lambda. I will map it with a let, so that null stays null and a non-null lambda becomes RequestStateButton(onClick = it). I build the button with only onClick. Any other fields of RequestStateButton probably have defaults, and I should check them to confirm the default label and style fit a reload action. getGoodsEmpty passes no callback at all, so only image changes there. getNoImageNoTitleError passes null for image, which the new Error still has to accept, because it previously took null for iconRes.

There are a few edge cases I must keep. The InfinityState overload still takes page from the state's page and total from the loaded item count. The comment already notes the oddity that 40 items give total 40, not a page count. A null state or null items still give 0. The overload with explicit page and total still defaults both to 0. The empty builder must keep page and total as they are when not given, which is null, not 0. The comment there records that asymmetry, so I keep it and only rename pageCount to total in it. The message fallback in that builder is untouched, and its result now goes into emptyText. The icons stay exactly the same per function: ic_empty_search, ic_something_wrong from the zoo module, ic_path_bullet_attention, and ic_empty_filter_result.

Nothing else in this file has to change beyond one new import for RequestStateButton and the comment wording. The rest of the project still needs a look. Anything that reads iconRes, pageCount, or reloadClicked from an Empty state, such as views that render the state, probably has to move to image, total, and button as well.

A test should pin down the following. getDefaultEmpty with null yields a null button. With a lambda, invoking button.onClick runs that lambda. The InfinityState overload gives total equal to items size, and 0 for a null state. The explicit overloads forward page and total and default both to 0. The empty builder leaves page and total null when they are omitted, and it falls back to the default_empty string for emptyText. Each factory keeps its expected image resource.